The home-page center banner has three problems. When the web banner image is not a GIF, the plain image view is made visible but probably shows nothing, because it is still asked to load the image as a GIF. Every time the item is bound, a new event-bus subscription is added and the older ones are never ended, so stale listeners pile up and keep reacting. Auto-rotation handles two to four pages but stops on page 1 when there are five. Static banners should display, each bind should leave exactly one live listener, and five-page banners should rotate through every page.

Three separate faults in this banner type need fixing. In the image-loading branch, the first path puts the web banner into iv_center_banner_gif. The else path hides the GIF view and shows iv_center_banner, which suggests it is meant for a non-GIF image. Yet it still calls asGif() on the Glide request. For a static image that request probably fails, so the visible view stays empty. The fix is to drop asGif() in that branch and let Glide decode whatever format arrives. I am leaving the GIF branch as it is.

On every bind, mainSubscription is reassigned to a fresh RxBus subscription for Double11MainBean. The existing comment admits that only the most recent subscription can be ended from inside the callback. Earlier subscriptions are simply lost: they keep receiving events, they keep the holder and activity they captured alive, and RecyclerView rebinding makes them multiply. The simplest correct fix is to unsubscribe the previous mainSubscription, when it is non-null, before subscribing again. I will update the comment to say so. I could try to subscribe only once, but the callback probably depends on the views of the current bind, so resubscribing with cleanup is the safer choice.

bannerHandler drives rotation as a chain of delayed messages. Each step moves the pager, clears the queue and posts the next step after 3000 ms. Step 2 currently advances only when pageTypes.size() is exactly 3 or 4, and step 3 advances only when it is exactly 4. With five pages, step 2 posts nothing and rotation stops on page 1. I am loosening those checks to >=3 and >=4 so a five-page banner reaches step 4. In case 4, which otherwise jumps back to page 0, I am adding a guard for the five-page case: if the size is 5 and the current item is 3, move to page 4, clear the queue, and post message 4 again. On the next run the current item is 4, so the guard fails and the pager falls through to page 0, then message 1. That gives 1→2→3→4→0 without adding a new message code. The doc comment needs updating to list the five-page path, and to say that only one page now stops on page 1.

There is an edge case. The guard reads getCurrentItem(), so if the user swipes during the 3000 ms wait, the step can behave differently. For example, a user on page 4 would be sent to 0 early, which is acceptable. With more than five pages, step 3 still posts 4, and case 4 then returns to 0, so pages past index 3 are skipped. That is the same coverage four pages get, and it is out of scope for this task. Paths for two, three and four pages are unchanged, because the new guard only fires when the size is 5.

Tests should check the full page sequence for two, three, four and five pages under simulated handler time, including a 15000 ms cycle for five pages. They should check that rebinding several times leaves exactly one active subscription, so that a posted Double11MainBean triggers the callback once. A static banner URL should load into iv_center_banner.